After the main page is rotated, the automatic start button on the results screen stops working. The list screen has the same problem: tapping a test row no longer opens anything, and the app may crash instead of starting the test. Before a rotation both work. When the system recreates these screens, they lose their handles on the tab bar, action bar and pager, so a tap reaches state that was never set. A second tap on the same screen can also fail. Rotating a phone is ordinary use, so the start button and the rows should keep running their tests after it.

In fragment_result, tabLayout, actionBar and viewPager are set only by the three-argument constructor. The no-arg constructor and newInstance leave them null. On rotation the framework re-instantiates the fragment through the no-arg constructor, so the onClick handler on automaticButton dereferences null when it calls tabLayout.setVisibility or actionBar.hide. fragment_custom has the same gap in its row click handler. There is a second problem. Both classes begin a single FragmentTransaction in onCreateView and reuse it inside the listener. A transaction can be committed only once, so any tap after the first is probably broken too.

I could save the three views in the saved-instance Bundle, but views cannot go in a Bundle. I could also keep them in a static field, but that would leak the old activity. They all belong to the host activity, so onCreateView can look them up when viewPager is null: tabLayout and viewPager by their ids R.id.tabLayout and R.id.viewPager, and the action bar through getSupportActionBar on a cast to AppCompatActivity. A fragment built with the three-argument constructor keeps the references it was given. For the transaction, I move beginTransaction into the click handler so every tap starts a fresh one. fragment_custom needs both fixes in the same form. I still need to check whether other fragments take these views through their constructors.

A Robolectric test should open the main page, recreate it, and then tap a row in gorevList (position 2). It should check that fragment_transfer is shown. It should do the same for automaticButton after a fresh recreate. To support this, the Screens helper has to keep the ActivityController so the test can call recreate, and click already advances the looper after the click.